The retail flow-in code no longer builds against the current helpers it calls. The digital-appliance industry check, the factory for the batch-number popup and the name of the flow-in product list adapter have all changed elsewhere, and this file still uses the old forms. It needs to compile again and behave exactly as before: the serial-number checks still apply only to digital-appliance shops, and batch entry still refreshes the flow-in list.

Four spots in this file are out of step with the code around it. findProductNeedingSn and fillEnableSn both read IndustryChecks.isDigitalAppliance as a property, but it is probably a function now, like IndustryChecks.isChineseBakery() elsewhere. addPluToFlowIn builds the batch popup with PopBatchNoInputFragment.create. Other fragment factories in the project are being moved to newInstance, for example PrintHistoryDetailDialogFragment, so this one most likely follows. The onDataBack callback also calls notifyDataSetChanged on a plain adapter, while the activity's list adapter is probably named flowInProductAdapter. I could restore the old names with a property alias or a forwarding create method. That would keep two spellings alive for the same thing, so I'd rather update the call sites to the current names.

None of this should change behaviour. The digital-appliance check still guards the whole serial-number scan and the enable-SN fill. The batch popup still receives poductInFlowIn. The callback still replaces the row at the index captured earlier, or appends when the product is new, and refreshes only when productBatches is non-null and non-empty. I still need to confirm that flowInProductAdapter is the adapter backing RamStatic.session.funProducts, so the refresh reaches the right list. A test should pin down that SN lookup is skipped when the industry check is false, and that a returned batch updates the row at the captured position.